The shopping cart screen is not yet part of the app's navigation. The Cart tab in the bottom bar only points at a raw route string, so there is no working cart screen behind it. The cart screen should be wired in so the tab actually opens it and it behaves like the other top-level tabs.

Right now the NavGraphs object builds its destination list with ShoppingCartScreenDestination commented out, and its import is commented out too. The bottom-nav Carts entry falls back to Direction("shopping_cart_screen"), per the comment about tabs whose screens are not in the build yet. The transition style skips the cart as well, so the cart gets no special treatment. Now that the cart screen is in the build, I'm enabling it. That means uncommenting the import and the list entry in NavGraphs, switching Carts in BottomNavDestinations to use ShoppingCartScreenDestination directly, and adding it to the no-animation group in PikScreenTransitions beside Home and Profile.

I'm using the generated destination rather than keeping the string route. A typo or a mismatch with the screen's real route would then fail at compile time instead of failing silently when the user navigates. Stores and Categories stay commented out and keep their route strings. A test should check that tapping the Cart tab reaches the cart destination in the root graph. It should also check that entering and leaving the cart uses no horizontal slide, the same as the other top-level tabs.